The search screen and its sibling list screens talk to their adapter and load-more callbacks through one-letter methods whose purpose is unclear. This makes the paging logic hard to read and easy to break. The screens should use clearly named calls, and search should take its dependencies from the application-level component.

SearchFragment injects itself through getActivityComponent(), attaches the presenter, then registers for clicks with adapter.a(this). Its load-more callback is a(lastPosition, currentPage). That callback asks the presenter for the next page with LoadState.LOADMORE only when adapter.s() is false and getNextPageToken() is non-null. Otherwise it calls adapter.b(null). The empty c(int) callback is just as opaque. I read s() as "a filter is active" and b(null) as "close load-more", so I want those meanings in the names: setClickListener, onLoadMore, hasFilter, onLoadMoreComplete and noMoreLoad. The injection moves to getAppComponent(), probably because the bindings this fragment needs live there. That still needs a check. Injection has to stay before presenter.attachView, or the presenter field is null.

The paging behaviour must not change. A test should pin three cases. With a filter active, no load is requested. With a null token, onLoadMoreComplete(null) is called. With no filter and a non-null token, loadMore(LOADMORE) runs. The same renames have to land in SongListFragment, FavoritesFragment, FavoriteFragment, RecordListFragment, CommentsListFragment and the adapter base class together, or the overrides will not compile.